The pre-trip scope's pass-purchase adapter no longer matches the parent-component contract that the pass purchase child expects. That contract now uses getter-style names, such as getGson, getPassRoute and getPassPurchaseStore. Several of its dependency types have also changed: ServiceAdapter, Tracer, PassDetailsRouterListener and PassPurchaseStore. The adapter still exposes the old method names and types, so it breaks the build and the purchase flow cannot be wired from pre-trip. The adapter should satisfy the current contract and hand the child the same dependencies as before: the route, the listener, the parent view and the scope's shared objects.

PreTripScopeImpl$9 implements PassPurchaseParentComponent and forwards almost everything to PreTripScopeImpl. The exceptions are three values fixed per instance: the ViewGroup, the PassRoute and the listener, all captured in the constructor. Its overrides are named activity(), gson(), analyticsClient(), edgeClientliteClient(), requestClient(), paymentProvider(), sessionHolder() and so on. They return RequestClient, PaymentProvider, PassDetailsListener and SessionHolder. The interface now declares getGson, getKeyValueApi, getClientliteClient, getPassRoute, getServiceAdapter, getRtClientliteClient and the rest of the getter set. Those methods return ServiceAdapter, Tracer, PassDetailsRouterListener and PassPurchaseStore. None of the adapter's @Override annotations line up, so the class does not compile.

The fix is to rename each override to its interface counterpart and switch the imports and field types to the new types. The captured listener field and the constructor parameter become PassDetailsRouterListener, because the adapter returns the caller's listener as-is. I am keeping this as a per-method rename rather than reworking the adapter into something generic. The class is small, its comments document intent per method, and a one-to-one mapping keeps each dependency easy to trace back to its scope getter.

The two ClientliteClient types are the main trap. The edge-service client has to come back from getClientliteClient via scope.getEdgeClientliteClient(). The rtapi client, written fully qualified, has to come back from getRtClientliteClient via scope.getClientliteClient(). The generic names are similar enough that a careless rename could cross them, and the compiler only catches the mismatch because the packages differ. getParentView must still return the captured viewGroup. getScreenStack keeps returning scope.getViewProvider() so the purchase screen lands on the pre-trip stack.

Several forwarded scope getters keep names that no longer describe their return type. getTracer will return scope.getPaymentProvider(), and getKeyValueApi returns scope.getAnalyticsClient(). The names need not match the types. Still, each of these scope methods should be checked to confirm its declared return type really is the new interface type. That applies to getPaymentProvider as Tracer and getRequestClient as ServiceAdapter in particular. The one scope call I am renaming is the session holder: getPassPurchaseStore now goes to scope.getPassPurchaseStore(). It still reads from the parent on every call and caches nothing, so the scope must expose that method. Sibling adapters such as PreTripScopeImpl$5 are being moved to the same getter convention alongside this, and whatever constructs this adapter has to pass a PassDetailsRouterListener.

Behaviour should not otherwise move. No extra state, no caching and no reordering are added, and every accessor is still a plain delegate or a captured-field return. Activity, Application and Context keep coming straight from the scope, now as getActivity, getApplication and getContext.

Compiling against the interface is the first check. Beyond that, a test should build the adapter with a known ViewGroup, PassRoute and listener and assert a few things. getParentView, getPassRoute and getPassDetailsListener must return exactly those instances, and the listener must be the caller's object, not the pre-trip interactor. getClientliteClient must yield the edge client and getRtClientliteClient the rtapi client. Finally, getPassPurchaseStore should delegate to the scope on each call rather than returning a value captured when the adapter is built.